The anesthetic report chart view model no longer compiles. The report data builder now takes different parameter names, and the Celsius-to-Fahrenheit helper is now an extension on Float. The view model needs to match these so the chart preview builds and shows temperatures in the chosen unit again.

The view model loads the full record and all drugs, then calls reportDataBuilder.buildReportChartData with named arguments fullRecord, drugs and temperatureUnit. The builder's signature now names them fullAnestheticRecord, drugList and tempUnit, so those calls fail. In the Fahrenheit conversion for the V1 chart data, temperatures1 and temperatures2 are mapped through a top-level celsiusToFahrenheit(Float) call. That helper is now a receiver-style extension. The fix is to rename the arguments and call it.value.toFloat().celsiusToFahrenheit() instead. I keep the arguments named rather than positional, so a future reordering can't silently swap them. The values passed stay the same.

The logic itself stays as it is. The builder's values are still treated as Celsius and converted afterwards, and the when branch over V1 is still the only case. The preview screen also now calls generateLiveChartPreview, so I still need to check that the view model interface exposes that name. A test should confirm that a Celsius temperature point converts to the correct Fahrenheit value in both temperature series.